The match tests are flaky. They set game state straight from the test thread while the game loop runs, and they send taps and keys whenever they like, then sleep fixed times and hope the game has caught up. A tick can see settings half applied, input can land while a tick is reading or clearing it, and the waits depend on machine speed. The tests should drive a match the way a player does: every change and every input should land cleanly between ticks, and waits should be tied to the game's own progress instead of wall-clock sleeps.

Right now the match test class keeps its own copy of the canvas and its own tap and key helpers. To start a match, it writes GameState.partyTypeCode and GameState.side, calls GameView.applyGameSettings and GameCanvas.setSubState(5), all from the JUnit thread. It then waits for substate 6 and phase 2, sleeps 300 ms, and lays out balls through RulesTest.table. Its tap calls pointerPressed and pointerReleased with 60 ms sleeps between them. Its key paints onto a throwaway 240×320 image so that the menus focus an element, then presses and releases the key with sleeps. The pause test calls hideNotify and showNotify directly.

All of this races the game thread. setSubState and the table layout can run in the middle of a tick, so the tick sees a state that is only half changed. Input can arrive after a tick has read it but before that tick clears it, and then it is lost. The fixed sleeps only cover this up, and on a slower machine they are not long enough. The key-press sleep in the miss test stands in for "let the power meter run", and the required length depends on timing.

The shared helper now offers a way to run an action on the display's event thread while the game thread waits for its paint, which is the window between ticks. I plan to use Menus.between, Menus.tap, Menus.key and Menus.ticks from there. I will drop the local copies, the static canvas field and the Image import. Match setup becomes two between blocks: one that applies the settings and sets substate 5, and one that places the balls once the match is ready. The pause test wraps hideNotify and showNotify in between as well. The miss test waits eight ticks for the power meter instead of sleeping 300 ms. Counting ticks follows the game's own speed. I could have lengthened the sleeps or added locks inside the game, but lengthening sleeps keeps the test slow and still leaves the race. Adding locks would change game code only for the tests, and the event-thread window already matches how the device delivers input.

waitFor needs one more condition. Reaching substate 6 with the right phase does not mean play accepts input yet. That is why the old code slept 300 ms after it. When the substate is 6, I will also require GameState's private inputLock to be 0, read through Emulator.field. Result and menu substates such as 7 do not use that lock, so the extra check applies only to substate 6. The cast to Integer assumes the field is an int, which I should confirm.

Other tests change along with this. The online match test uses the same between block for its controller and settings setup. It reuses MatchTest.waitFor(6, 2) and Menus.tap, and it wraps loadLevel in between. Menus.at now also accepts substate 7 and waits for the transition to end and for a paint to finish, which the pause-menu steps rely on. The exit test's manual SecurityManager handling moves into a shared exit helper. Those parts go in the other files.

The tests should keep asserting the same outcomes: a tapped shot pots ball 3 with power near 40 and the same player goes on; a missed shot made with keys hands the opponent ball in hand; the nine ends the frame on result code 2 at level 39; and pausing opens the menu, which resumes with the cue angle and balls unchanged and can quit to mode 1. They should now pass whatever the machine's speed, since no step depends on a fixed sleep.